When I leave the notification settings screen with the system back button, the screen closes straight away instead of waiting for the save, as the toolbar back button does. The calling settings screen then doesn't get the 207 result. Separately, if I leave the app and come back before saving, my toggle changes are reset to the stored values. System back should save the current toggles and close with 207 once saved, and unsaved toggles should survive a return.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `apiCalling()`. The activity starts finishing before the update request has answered. The `mResponse` observer, which calls `moveToNext()` on any emission, may then run on a screen that is already closing. The result the caller expects at request code 207 is probably never set. The toolbar path does not have this problem because it only sends the request and lets the observer end the screen.

The fix is to make system back behave like the toolbar. I drop the `super` call and leave only `apiCalling()`, so the screen closes when `mResponse` emits. That creates a second problem. The screen now stays visible while the request runs. `setData()` runs from `onStart`, so any stop/start in that time, or any return to the screen, overwrites `newMatchValue` and the other flags with the stored user values. The user's unsaved taps would be lost. I move `setData()` into `onCreate` after the observers are set up and delete the `onStart` override, so it runs once. I also update the comments on the fields, on `setData`, and on the observer to match.

`setData` still uses `!!` on the stored flags, so a missing flag still throws; only the timing changes. The test should open the screen from settings and tap one toggle (super likes). It then calls `onBackPressed`, waits for `isFinishing`, and runs the lifecycle to destroy. It checks that the result code is 207 and that the saved flags include the tapped toggle. The test needs to keep the activity controller so it can drive that lifecycle.